The handlers in FastFixActivity and several sibling screens choose what to do by switching on bare integers such as 3, 29, 72, 74 and 76. Nothing in the code says what those numbers mean. A reader has to go to the controllers to learn which reply each one is. It is also easy for a screen and a controller to drift out of step on a value. Each handler branch should state, by name, which controller result it handles, so the message codes stay readable and consistent. Behaviour must not change.

FastFixActivity's handler switches on msg.what. Case 3 handles the patient-creation reply: it re-reads UGCode, then for "院前急救" or "急救车医生" it records node "003" through selectTime. Case 29, node added, sends the REFRESH_PAITENT broadcasts and finishes. Cases 72 and 74 return RESULT_OK with the launching intent. Case 76 refills the form from a Fast in msg.obj and ignores a null one. The only problem is that the meaning of each value lives in the comments and in whichever controller sends it, not in the switch.

I am replacing the literals with named constants from the shared HandlerCode class in the config package: CREAT_PATIENT_SUCCESS, JIEDIAN_ADD_SUCCESS, PINGFEN_ADD_SUCCESS, PINGFEN_UPDATE_SUCCESS and PingFengCodeList_SUCCESS. FreeCreatePatientActivity, FastEdPingfenActivity and both CreatPatientActivity variants get the same treatment. I prefer one shared class over private constants in each activity, because the codes belong to the controllers and are reused across screens. Defining them once is what keeps every sender and receiver on the same value. The constants have to be compile-time ints, such as static final int, or Java rejects them as case labels.

The key check is that each constant equals the literal it replaces: 3, 29, 72, 74 and 76 here. A wrong value would silently send a reply to another branch or drop it altogether. The controllers that post these messages probably should use the same constants too, but I still need to look at them. Tests should confirm that each named code still reaches its old branch with the same effects, setResult(RESULT_OK) for the scoring codes and the node "003" path for case 3.